The note-editing dialog in the work screen still builds its alert through a home-grown builder. It reaches into the builder's internal params object to set a custom title view and content view. Sibling dialogs in the work screen are moving to the standard AndroidX AppCompat dialog builder. This one also still refers to the old names for the activity's state holder and the logging helper. I want the dialog to look and behave exactly as it does now, with the same title, note field and OK/Cancel buttons, but built on the standard library and consistent with the renamed state and logging APIs.

Right now onCreateDialog creates an AlertBuilder from the activity and casts the host to LavoriActivity, taking its activityState. It then casts builder.params to AlertParams and writes customTitleView and view directly. That relies on the internals of a custom builder instead of a public API. The static block registers the log tag through DebugLog.tag. The lavoriState field is typed LavoriActivity.ActivityState.

I'll switch to androidx.appcompat.app.AlertDialog.Builder. Its setCustomTitle and setView cover what the params fields did, so the AlertBuilder and AlertParams imports can go. I'm not keeping a thin wrapper around the old builder. The other dialog fragments, such as ModificaNotaDialogFragment and DeferredDurationDialog, are getting the same treatment, and one approach across all of them is simpler. The state holder is now reached as lavoriActivity.headless with type LavoriActivity.LavoriState. The log helper is DebugLog.makeLogTag. These names have to match in every dialog, or the build breaks.

The buttons stay as they are. Negative is R.string.annulla with no listener. Positive is R.string.ok with ClickHandler(fragment, 12). The MultiTextWatcher with code 10 also stays. The cast to LavoriActivity is unchanged, so any other host still fails. The AppCompat builder probably expects an AppCompat-themed context, so the activity theme needs a check. A test should open the dialog from the work screen and confirm three things: the custom title and note field appear, OK routes through the handler, and Cancel simply dismisses.